Adding a doctor to favorites sends the signed-in user's id, read through getCurrentUserId, as `notifyId`. The favorites API instead expects the doctor as `id` and the app's visit count as `appVisit`. The request should carry the current visit count so the backend gets the value it actually uses.

Right now the closure calls `favoritesApi.addFavoriteDoctor(doctorId = ..., notifyId = ...)` and fills `notifyId` by calling `visitsInteractor.getCurrentUserId().toInt()` on every invoke. The API is moving to `id` and `appVisit` parameters. The value wanted is the visit count from `getVisits()`, the same one the banners already send. So I rename the arguments and change the source. I keep the read inside `invoke()` so a retry sends the current count rather than one captured when the closure was built. I also keep the `toInt()` narrowing, and the doc comment now says the visit count is what gets truncated beyond Int range.

The clinic-favorite closure and `FavoritesDataSourceImpl.addDoctorToFavorite`/`addClinicToFavorite` need the same treatment: `id`, `serviceIds`, and `appVisit` from `getVisits()`. Otherwise the call sites stop matching the API signature. A test should pin that `addFavoriteDoctor` receives the doctor id as `id` and the interactor's `getVisits()` result as `appVisit`. It should also check that the count is re-read on each invoke.